Tapping an article in the home-screen widget doesn't reliably open it in the pager with the right neighbouring articles. The widget's articles are the top news list, which is identified by its URL rather than the frontpage ressort id. The pager should resolve that list so swiping works as in the app.

Right now ArticlePagerPresenter only treats the top news entry from menuBottom as the source list when ressortId is "ece_frontpage". Otherwise it falls back to findRessortById on ressortId, then on ampUrl, against config.menuRessorts. The top news ressort is built from the bottom menu, not from menuRessorts, so a widget launch that names the list by its URL finds nothing, and the pager gets no list. The widget provider now starts MainActivity directly under the key "widget_article_data", so this path matters.

I'll always look up the TOP_NEWS bottom entry and build its ressort via getTopNewsConfigRessort. I'll use it when the id is "ece_frontpage" or when a non-null ampUrl equals its url, and keep the existing fallbacks otherwise. The null check on ampUrl matters, because a missing topNews url must not match a null ampUrl. A test should cover opening by the top news url, by "ece_frontpage", and by an unrelated url that still falls through to menuRessorts.